The calculate and reset buttons on the labor input screen are wired only through LaborInputClickListener with bare indices 0 and 1. A reader of the fragment cannot tell what either button does. The fragment should show that plainly, and the listener's fuller rules should stay the ones that run.

Today onViewCreated passes LaborInputClickListener(0, this) to calculateButton and LaborInputClickListener(1, this) to resetButton. Nothing nearby says that 0 means calculate and 1 means reset, or where the result goes. I am writing the plain intent as lambdas first. Calculate calls viewModelLazy.value.processCalculate() inside the click, so it uses the inputs at that moment rather than at setup. It then starts LaborResultActivity with the result under "key_data". Reset calls reset(). I also note that the key has to match the one LaborResultActivity reads, or that screen finishes at once.

setOnClickListener replaces any earlier listener, so the LaborInputClickListener calls placed after the lambdas decide what happens at runtime. That is what I want, because the listener holds the fuller rules and reads the income field. I add a comment saying so. I still need to check the Intent import. A test should pin down that clicking calculate still goes through LaborInputClickListener and that "key_data" matches the key the result activity reads.